Building the ordering catalog can hang or crash with a stack overflow when a product's addons, directly or through nested addons, lead back to the product itself. The addon lookup should terminate on such cyclic catalog data and still return every reachable addon id.

Right now getAddonIdsFor on the Map<Long, CatalogItemDto> walks each addon id from getAddonIds and recurses into it with no memory of where it has been. A missing id just yields an empty list. But if a product appears among its own addons, or two addons reference each other, the recursion never ends and the stack overflows. The same addon reachable through two branches is also collected twice.

I'll thread a mutable visited set through the recursion as a defaulted parameter, seeded with the starting productId. Existing callers keep working without edits, though probably worth a look. An addon is added and descended into only when visited.add succeeds. This also drops duplicate ids from diamond-shaped addon graphs, and the root product never shows up in its own result. That seems right, but callers relying on duplicates should be checked. Tests should cover a self-reference, a two-node cycle, a diamond, and a missing id.